The square letter board's code is harder to read than it needs to be. The letter grid is allocated through reflection instead of a plain two-dimensional array, and the adjacency check names the row difference deltaX and the column difference deltaY. A comment even admits the swap. The goal is clearer code with the same behaviour: any of the eight neighbours is still selectable.

Right now letterArray is created with Array.newInstance(Letter.class, dimensions), using an int array of {boardHeight, boardWidth}, and then cast to Letter[][]. That is ordinary two-dimensional allocation done the long way. I'm replacing it with new Letter[boardHeight][boardWidth]. The result is the same [row][column] shape the nearby comment describes, it has no cast, and the java.lang.reflect.Array import is no longer needed. If something else in the file still used that import it would need to stay, but the only use I can find is this allocation.

In the selection logic, deltaX is currently the row difference and deltaY the column difference. That is backwards, given that Grid and Point use (column, row) ordering. I'm swapping the assignments so deltaX comes from column and deltaY from row, and shortening the apology comment. The bounds check tests both deltas against the same range, greater than -2 and less than 2, so behaviour is unchanged. A test should confirm that each of the eight neighbours of the last selected letter is selectable, and that a letter two cells away in either direction is not.